The session-timeout helper field in the settings screen and the other activities is named `lifecycleListener`, which misdescribes what the object does. Other names in the shared activity base are equally vague. Rename them so the names say what they hold, keeping behaviour unchanged and the code easier to follow.

In EinstellungenActivity, the field holding a SessionTimeoutHelper is called `lifecycleListener`. It is created in onCreate after the preferences XML is loaded. onPause calls recordPauseTime on it, and onResume calls redirectIfSessionExpired. The name suggests a generic lifecycle callback object, but the field is really just the session-timeout helper. So I am renaming it to `sessionTimeoutHelper` at the declaration, the construction, and both lifecycle calls. The base activity gets the same rename so the two screens read alike. That base also has similarly vague names for its image cache and single-location-mode accessors, and I am renaming those as well.

This is purely a rename. The construction stays in onCreate, and the calls keep their order after super.onPause and super.onResume, so behaviour should not change. The field is private, so no other code references it here. Callers of the base class's renamed protected accessors will probably need updating, though, and I still need to check them. The test that matters is compilation, plus the existing session-expiry redirect still firing on resume.